The piece class in the `model` package is called `Peue7a`, an unclear name that matches nothing in the domain. Every reference to it is hard to read and search. It should be named `Peca` ("piece"), and the game, UI and tests should keep working the same.

Right now the board, its positions, the main window and the tests all refer to the piece type as `Peue7a`. That covers its constructor with tipo, isEmJogo and corJogador, the `Peças` array in `Tabuleiro`, the `getPeça`/`setPeça` accessors in `Posicao`, and `atualizarWidgets` in `TelaPrincipal`. The name is unclear and doesn't read as Portuguese. The obvious word, `Peca`, keeps ASCII in the class and file name, while the accessors and fields keep `Peça`. I'm renaming only the type and moving its source file to match. Method names and the field stay as they are, so callers of `getPeça` don't change.

In this network test, the only references are the import and the guerreiro that is built at (1, 0). Both simply switch to the new name. Other files that use the type probably need the same edit, so I'll search the whole project for any remaining `Peue7a`. The existing tests should pass with only the type name changed in them, which shows the behaviour hasn't changed.